The payment code has names that say the wrong thing, and that keeps misleading anyone who reads it. In the Google billing manager and its base class, the billing connection is held in `payHelper`. The "payment waiting for the client" flag is called `loaded`, and the "product query waiting" flag is called `suspended`. The set of already-reported order ids is called `listeners`. The public entry that deduplicates product ids and queries product details is called `restorePurchases`, although it restores nothing. Parameters such as `last2` and `p` are also unclear. Every name should describe what the thing does, and behaviour should stay exactly as it is.

Here is what the code does now. GooglePayManager builds a BillingConnector in its constructor and stores it in `payHelper`. If `payHelper.isReady()` is false when onOrderCreated runs, it sets `loaded = true` and starts a connection. onClientReady clears `loaded` and replays the payment, and onSetupFailed clears it and fails with 2004. queryProducts works the same way: if the client is not ready, it stores the ids in `cachedItems` and sets `suspended`, and onClientReady replays the query. The purchase-update handler adds order ids to `listeners` so that the analytics event fires once per order. None of these names fits the job. "loaded" reads as if something finished loading, when it actually means a payment is deferred. "listeners" holds strings, not callbacks. These fields live in BasePayment, so they have to be renamed there as well as here.

The inner callback classes have the same problem. `PrePayConsumeCallback` receives product details and launches the billing flow; it consumes nothing. `ConsumeResultListener` handles the result of the order query after a recovered purchase. I'm renaming them to `PrePayProductDetailsCallback` and `RecoveredOrderListener`. The comment in startPay names the dialog-dismissing class, so it has to follow the rename. In getLocalOrderId, the local variable `developerPayload` actually holds AccountIdentifiers, and I'll call it that.

I'm choosing renames over adding explanatory comments to the old names. The comments already exist and mostly describe the intent correctly. The confusion happens at every use site, where only the name is visible. A rename fixes every read at once and changes no behaviour. I'm not restructuring the deferred-payment logic while doing this. Mixing a semantic change into a rename would make the rename harder to check, and the single-shot clearing of the flag in onSetupFailed and onClientReady has to stay exactly as it is.

The rename reaches beyond this class. BasePayment declares the fields, and `queryOrder` takes a parameter `last2` that is really the order id used as the pendingOrders key. The parameter and its doc comment both need the new name. In PaymentManager, `restorePurchases` deduplicates through a LinkedHashSet and calls `payComponent.queryProducts`, so naming it `queryProducts` is accurate. SdkManager.refreshProducts calls it, and its doc comment wrongly talks about restoring purchases, so both need updating. I'll also drop the redundant Throwable cast in the log line while I'm there. OrderStorage's `p`, `path` and `key` parameters all mean a directory name and a file name, and renaming them to say so is cheap. The `init` parameter named `token` is passed to super.init. BasePayment has a `storageDir` field, so this is probably the storage directory, and I'll name the parameter that way. It is worth a quick look at the base implementation to confirm.

Edge cases are about reach rather than logic. The fields are protected, and PayTest reads some of them directly. Any other subclass of BasePayment or any other test that touches `cachedItems`, `suspended`, `loaded` or `listeners` has to be found and updated, or the build will fail. The public `restorePurchases` name may have external callers. I need to check every call site in the project, not only SdkManager.

For tests, the existing PayTest case already pins down the behaviour I care about. After login with a client that is not ready, it expects the deferred product id list to equal ["sf.gem.1", "sf.gem.2"] and the product-query flag to be set, with no privacy callback heard. I'll update it to the new field names and expect it to pass unchanged. That shows the deferral path still stores the deduplicated list and sets the flag.